In the coupons list, two things go wrong. When the fragment's view is recreated, for example on returning from the back stack, the list comes up empty, because the data is only loaded on the first view. Also, deals whose category isn't one of the handled ones show the previous deal's summary text. Each deal should show only its own summary, and the list should survive view recreation.

In onCreateView, the onlyOnce instance field makes getData(getOfferOnce) run only on the first view. A recreated view of the same instance gets a new mRecyclerView with no adapter. I don't want to parse the arguments again, because that would probably duplicate items, so instead I reuse the adapter the instance already built. If adapter is non-null, I hide apptext and attach the adapter. If it is null, because the first load produced nothing, I leave the view alone, so apptext probably keeps its empty-state meaning.

In the parsing loop, sourceString is a field. The switch on dealCatg assigns it only in the handled branches, and the default branch leaves it as it was. An unknown category therefore inherits the previous item's summary, or null for the first item, and passes it to setText2. Resetting it to an empty string in default fixes this, and I update the comment to match. A test should check that an unknown category after a Coupon item gets an empty summary, and that recreating the view shows the same items without duplicates.